Across the codebase, parsing and cloning code is full of redundant casts. Examples are `(String)` applied to `StringTokenizer.nextToken()` results, a double `(String[])` cast on a cloned array, and `(Object)` on a return value. They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In the `VcrId` parsing code, each field is read from a `StringTokenizer` over the first line. Every `nextToken()` call is wrapped in a `(String)` cast, even though `nextToken()` already returns `String`. The casts do nothing at runtime, but they add noise and trigger redundant-cast warnings. The cause is just leftover style. The fix is to drop the casts and keep the same call order and the same `new Long(...)`/`new Integer(...)` conversions.

Rewriting the parsing with `Long.parseLong` or `split` is tempting, but it would go beyond a cleanup. It could also shift exception behaviour on malformed input. Token order has to stay exact, because each `nextToken()` consumes a field. The "1"-means-true checks for `play` and `looping` must keep using `equals("1")`. The same cleanup applies elsewhere, such as the `clone()` with its double array cast and the SDP format token. A parsing test on a sample line should confirm that every field comes out unchanged.